In the bottom navigation bar, the coloured selection line under each item ends up with the same colour, because recolouring one line changes all of them. Each line should keep its own themed colour without affecting the others or anything else that uses the same selector drawable.

getThemedGradientForSelectionLine loads the bk_bottom_nav_selector layer-list through getResources().getDrawable. It then looks up the layer with id gradientDrawble, calls setColor on it with ThemeEngine.getColor(selectedColor), and returns that gradient. Drawables loaded from the same resource share their constant state. That means setColor on one instance changes the shared state, and every line built from this resource ends up with whichever colour was applied last. Calling mutate() on the loaded drawable before casting it to LayerDrawable gives this call its own state. mutate() on a LayerDrawable also mutates its child layers, so the gradient found afterwards can be recoloured on its own. That is simpler than creating the GradientDrawable in code, and it keeps the XML as the single definition of the layer-list.

I am leaving the deprecated getDrawable call as it is, because this is a narrow fix. I still need to check whether other places in the project recolour drawables loaded from a shared resource and have the same problem. A test should theme two lines with different colours and check that each returned gradient keeps its own colour. It should also check that a fresh getDrawable of the resource still has its default colour.